RouteResultFactory still reaches message extensions through opaque placeholder names like DescriptorRegistry.descriptorW and MessageExtensions.extensionField46. This makes the ping-request and tag paths hard to read and review. They should use descriptive extension names that say what each extension holds, with no change in behaviour.

Right now, when the key has a callout mode, RouteResultFactory builds a PingRequest and sets a RecordMessage default instance on it through DescriptorRegistry.descriptorW. For a non-empty tag it reads a NamedFlagMessage from the route descriptor through MessageExtensions.extensionField46. Those names say nothing about what the fields carry, so checking that the right extension is used means looking up its declaration. The same rename is going on elsewhere: extensionField40 is becoming routeRequestNotice, extensionField47 routeRequestNamedItem, and extensionField34 routeRequestSettings. I am following that scheme and using DescriptorRegistry.recordMessage and MessageExtensions.routeRequestNamedFlag here.

The two references are the only thing that moves. Setting the extension, the routeDescriptor.b.o() check before r(), and the tag and mode conditions all stay as they are. The renamed fields have to exist with the same descriptors. Any other code still using descriptorW or extensionField46 needs a look, or the build will break. Since behaviour is not meant to change, a test should confirm that with a mode and a non-empty tag, the built route descriptor carries the RecordMessage extension and the named flag with its enabled field set, exactly as before.